The fishing invite screens (the invite code card, the copy button, the reward footnotes, the "not set up yet" prompt, the invite card rows and the dashboard) assemble their UI by hand: they open and close raw layout nodes and write test tags straight into each node's map. That makes them act differently from the rest of the app's composed UI and easy to leave unbalanced. They should be built from the app's ordinary text, button, surface, box and icon components, keeping every visible text, button action and test tag the same, so screens and tests behave consistently.

Right now each composable in FishingInviteUi talks to FoundationUi directly. InviteFootnote, InviteCodeCard, setupContent, render and ProfileInviteDashboard all call FoundationUi.open, add children with FoundationUi.text, FoundationUi.icon or FoundationUi.button, and then must remember FoundationUi.close. Test tags are set by putting "testTag" into the returned LayoutNode's shown map, as with "public-fishing-invite-code", "published-point" and "profile-invite-dashboard". Buttons get RowScopeImpl.INSTANCE and a ConsentGateLabel, and the setup prompt converts its callbacks with FoundationUi.function1 before wrapping them.

The trouble is that this manual open/close pairing is only implied by how the calls are ordered, and tags travel through a side map and not through the modifier. I want each container to own its children through a scoped content lambda, so FieldUtils.surface takes a modifier and a block and the nesting follows the code's structure. Tags become modifiers built with TestTags.testTag, which is the same route the rest of the composed UI uses. ProfilePhotoWidgets is moving to the same components at the same time, and its clickable helper becomes a Buttons.button call, so the two files stay in line.

I could keep FoundationUi and just wrap open/close in a try/finally, but that keeps the raw-node style and the shown-map tags, so it fixes only half the problem. Going to TextComposable.text, Buttons.button, Boxes.box and ImageKt.Icon means passing nulls and zeros for the style, colour and flag parameters I don't use. The long argument lists are awkward but plain, and since every text call passes the same trailing values, they are easy to check against each other.

There are a few details to keep exact. InviteCodeCard must still ignore the incoming modifier when bit 2 of defaults is set and then put the tag on top. It must also still show "--" when the code is null or empty. DashboardCopyBlock keeps its check that the modifier is a Modifier2 before passing it on, and keeps the button enabled. publishedPoint has no children, so a tagged Boxes.box fits better than an empty surface. In render the colour parameter still changes nothing. ProfileInviteDashboard calls InviteFootnote from inside its own surface block, which now gives a nested surface, and that is fine. In setupContent I cast onStart and onDismiss to Function1 when they are tapped and no longer go through FoundationUi.function1. If a caller ever passes some other callable form, the cast fails at tap time and not at composition, so I still need to check what callers actually hand in.

I also need to check whether anything else reads the shown map for these tags or for "text". Probably the test helpers that find nodes by tag need to resolve modifier-based tags now, and any imports of LayoutNode or RowScopeImpl left in this file may go unused.

Tests should pin the visible result: the three test tags are present on the right elements; the code card shows "我的邀请码" and the code, or "--" when it is empty; the copy button is labelled "复制" and calls onCopy; "获取邀请码" and "稍后" call their callbacks with Boolean.TRUE; the dashboard shows "邀请好友" together with "好友填写后，你可获得" and "1000鱼石".